The overlay view in OverlayHolder and its animation callback are wired to the window through project-local wrapper types for insets, listener attachment and animation callbacks, not through the standard AndroidX core APIs. These wrappers duplicate what the support library already provides and are hard to follow. Move the overlay's insets handling onto the standard AndroidX insets types and registration calls. Behaviour should stay the same: the overlay still receives applied insets and inset animation events.

OverlayHolder stores previousBounds and currentBounds as Edges, starting from Edges.EMPTY. It registers its CallbackDispatcher through ViewListeners.attach and its LayerCallback through ViewHelper.setCallback. It also reads ViewHelper.cachedField into a local Field that is never used. I am moving to androidx Insets with Insets.NONE and registering both objects through ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setWindowInsetsAnimationCallback. This works only if CallbackDispatcher implements OnApplyWindowInsetsListener and LayerCallback extends WindowInsetsAnimationCompat.Callback, so those two classes have to move in the same step. LayerCallback's onPrepare, onEnd and onProgress now take the compat animation and insets types and read getTypeMask and getInterpolatedFraction. Edges.combine becomes Insets.max. The dead Field read and its reflection import go away.

I will keep the 0x207 typeMask test that onPrepare, onStart and onEnd share unchanged, because each decrement in onEnd has to pair with an increment on the layers' ReferenceCounters. The view is still added at index 0 with setWillNotDraw(true). Anything else that reads previousBounds or currentBounds as Edges still needs a look, because it will no longer compile. I also have to check that insets type 519 and 64 map to the same inset sets in WindowInsetsCompat.getInsets. A test should confirm that an inset animation matching the mask raises the layer refCounts and returns them to their start values after onEnd, and that the initial bounds are all zero.